On the add-book detail screen, the login button and tip text show the login state from the moment the view was first built. If the user goes off to log in and then comes back, the screen still shows the login button and the "not logged in" tip. Returning to the screen should show the current login state, so users are not asked to log in again.

Right now the fragment checks `appDataSource.userLogined()` only once, while the view is being set up. The comment there even says the state is not re-read in `onResume`. It hides `btnLogin` and sets `tvTips` to the logged-in string, or otherwise shows the defaults. When the user taps login, finishes it on another screen and comes back, the fragment resumes with the same view, so that code never runs again and the UI is stale. I'll repeat the check in `onResume`. It has to handle both directions: hide the button and set the logged-in tip, or make the button visible and set the `login_use_tips` text. A logout elsewhere then updates the screen too. I guard with `view?.let`, so nothing happens if there is no view. The existing early return when `param` is null comes after this block, so the refresh runs even without a param. I'll update the comment in the setup code to match.

While I'm here, `checkDownload` is observed with `this` as the owner. That can stack up duplicate observers if the view is recreated while the fragment lives on. Switching to `viewLifecycleOwner` ties the observer to the view. A test should log in, resume the fragment, and check that the button is gone and the tip text has changed. It should then log out and check the reverse.